The licence claim command sends the purchase code to the licence server via the HTTP client's own asynchronous send. The work runs on threads the server's scheduler does not know about, and only the final callback is handed back. That makes the claim hard to follow and to exercise alongside the rest of the plug-in's scheduled work. I want the network request to run as ordinary plug-in background work under the server scheduler, with the outcome still handled on the main thread. Player-facing results and messages must not change.

Today `claim` builds an `HttpClient` with a 5-second connect timeout and calls `sendAsync`. In `whenComplete` it schedules a main-thread task with `Bukkit.getScheduler().runTask`. That one task decides the outcome. On an error it logs a warning and reports "server licenze non raggiungibile". On a non-200 status it reports the trimmed body, or "HTTP " plus the code when the body is empty. Otherwise it runs `activate` on the body and sends the activate-ok and tier messages, or `claimFailed` with the result status. The request itself runs on the HTTP client's internal executor, outside Bukkit's scheduler. Bukkit has no record of it as plug-in work, and the harness that drives the scheduler in tests probably cannot see it either.

I'd rather keep the HTTP client and make the scheduler own the thread. I'll call `runTaskAsynchronously` and do a blocking `client.send` inside it, catching `IOException` and `InterruptedException`. Each branch then schedules its own main-thread task. The failure path logs and calls `claimFailed` with the same reason. The success path keeps the existing status check and activation handling, using an early return in place of the else-chain. Every Bukkit-facing call, the messages, `activate` and `claimFailed`, still happens on the main thread, which is the point of keeping `runTask`. I'll build the client once outside the task so the lambda captures it, along with the already-validated `request`. `IOException` probably needs an import. I'll also update the method's doc comment so it describes an async task doing a blocking send.

The URL checks and their early `claimFailed` calls stay as they are, so only the network path changes. A test should run the claim command through the test server. The cheap failure paths must still produce exactly one claim-failed line, the status and refresh output must stay unchanged, and the server's error list must stay empty. If the harness can stand up a local responder, it's worth checking that a 200 body gets activated and a non-200 reports its body.